In Device, the field holding the RemoteXyDatabase instance is called wakeLock. It has nothing to do with a wake lock: it is the database used to record, end and delete sessions. Anyone reading acquireLock or releaseLock is led to think a power lock is involved. The field should carry a name that says what it is, and behaviour must stay exactly the same.

The field wakeLock is typed RemoteXyDatabase and is filled in the constructor from app.getPrefs(). Every use is a database call. acquireLock calls addSession with settings.handle and the id, but only while lockId is -1. releaseLock calls endSession on lockId, resets lockId to -1 and schedules a refresh. The controls-hash check calls deleteFinishedSessions for the handle when the stored hash differs from the received text. The name is simply wrong, and together with "lock" in the method names it makes a reader look for Android wake-lock handling that does not exist.

I'll rename the field to database and update those four places. I'm keeping the lock-named methods and the lockId field, because they do describe holding a session "lock". The field is package-private, not private, so something else in the package could reference wakeLock. No other code file changes with it, so I'm assuming nothing outside Device uses it, but that still needs a quick search before I'm sure the build holds. There is no logic change, so compiling is the main check. An existing session test should still see one addSession per acquire and an endSession on release.